In the watch card builder in WalletSpPresenter, the local variable that holds the watch's image URL is called phoneImage. The value is actually the watch device's image: either a template-based URL or the device's own image. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method returns null when applet is null. Otherwise it looks up an image URL from the watch model through getWatchImageUrl. If the result is null, empty, or equal to the model string, no template matched, so it falls back to watchDevice.getImage(). It then starts a Picasso fetch with NetworkPolicy.OFFLINE and sets the value on the CardModel through setDeviceImageUrl. The local holding all this is called phoneImage, but nothing here concerns a phone. The name probably came from similar phone-card code. It conflicts with the device context and with the setter it feeds.

I am renaming it to deviceImageUrl so it matches setDeviceImageUrl. I considered inlining the variable, but it is reassigned in the fallback and used twice afterwards, so a clear local is simpler. The fallback conditions, the OFFLINE policy and the order of calls all stay as they are. This is a pure rename in a local scope, so nothing outside the method needs to change. The neighbouring renames in the adapter, LogUtils and MenuDialog follow the same clean-up. A test would only need to confirm that the card's device image URL is still the template URL when one matches and the device image otherwise.